The private handler methods in MessageDispatcher have names that describe something unrelated to what they do. handleWidgetRemoved delivers onMapOpened, handleWidgetCleared delivers onViewClosed, and the rest are named after colors, fonts, borders and options although they deal with sessions, maps, submaps, symbols, items, objects and statuses. Anyone reading the dispatch switch cannot tell which message code leads to which listener callback without opening every handler. Please give each handler a name that matches the event it delivers, so the switch reads as a correct map from code to event. Runtime behavior must not change.

Today the dispatch method switches on response.getValue() and sends each code to a private handler. Each handler reads its whole payload: a flag in handleEnabled, otherwise an ItemRecord, then objects such as FieldArrayRecord, StatusArrayMessage, RecordArrayMessage, StatusListMessage, HeaderRecord or RecordMessage, and sometimes an int code. It then calls the listener only if the matching eventMask bit is set, and returns 0. The logic is uniform and easy to follow. The names are what mislead. handleWidgetRemoved tests bit 4 and calls onMapOpened. handleWidgetCleared tests bit 549755813888 and calls onViewClosed. handleEnabled is not about enabling anything. The rest, handleColorChange, handleFontReset, handleBorderChange, handleOptionToggle and so on, use a widget vocabulary that has nothing to do with the payload types or the callbacks.

Every method is private, so nothing outside the class depends on these names and renaming them breaks no API. I take the new names from the listener callback each method invokes. For handleMapOpened and handleViewClosed the callback is right there in the body. For the others I still need to look at the listener call in each body, which is probably an onXxx method on the same listener, and name the handler after it. Examples: handleSessionEnded for code 1, handleSymbolsDeleted and handleSymbolsCreated for the StatusArrayMessage pair, handleSubmapsCreated and handleSubmapsDeleted for the RecordArrayMessage pair, and handleItemSelected for code 38. The payload types back up the grouping. Status-list handlers become handleStatus*, status-array ones handleSubmap* or handleSymbols*, and RecordMessage ones handleObject*.

I looked at other approaches. One is to add comments to the odd names, but the switch would still read wrongly. Another is to merge the near-identical handlers into one generic routine driven by a table. That would change structure and risk getting the read order wrong for types that differ slightly. The eventMask bit spacing, for example 2097152 for one status event and 262144 for another, also makes a table easy to get wrong. A pure rename keeps every payload read, every cast, every mask constant and every return value exactly as it is, so the risk is close to nil.

The case labels stay the same and only the method each one calls gets a new name. I need to check that every rename is applied to both the declaration and its single call site. Codes 34 through 37 still go to handleValueChange, and the branches for 10001 and 10004 are outside this work. The comments about 1L << 38 and 1L << 31 stay next to the same masks. I should search the project for any reflective lookup of these handler names, for example by string, just in case. Since they are private it is probably none, but a leftover would fail silently at runtime rather than at compile time.

Nothing else should need to change. No listener method, eventMask constant or wire code moves. The class comment about reading the full payload before checking the mask still holds for every handler.

For testing, the main thing to pin down is that behavior is unchanged. A useful test feeds a ValueResponse for each code from 1 to 33 plus 38 and 39 into the dispatcher, with every eventMask bit set and a recording listener. It checks that the expected callback fires with the decoded objects. A second pass with the mask cleared checks that no callback fires and the payload is still fully consumed, so the next message stays aligned. If such a test already exists, it should pass without any edits.